On the Amplitude client, the fields for user id, device id, opt-out and the initialized guard have single-letter names (f, g, j, i). Callers and tests are hard to read and easy to get wrong. They should have descriptive names, with no change in behaviour.

T2.AmplitudeClient holds the user id in f, the device id in g, the opt-out flag in j and the setup guard in i. DeferredTask uses i to keep its setup from running twice, fills g from initializeDeviceId and f from the given or stored user id, and sets j when the stored opt_out is exactly 1. DeviceStateTask writes g, f and j back through client.c. SetUserIdTask assigns f. Anyone reading these has to remember the letter mapping.

I am renaming the four fields to userId, deviceId, optOut and initialized. Every reader and writer has to follow: the Kotlin DeferredTask, DeviceStateTask, SetUserIdTask and the tests. Probably other files touch these fields too, so I still need to check them. I am not renaming s, x, P and the other fields here, to keep the change small.

No test logic changes. The existing assertions should keep passing under the new names: the stored user_id matches userId, and a fresh client passed "given" ends with optOut false.